Closing a chat room that the server has already removed (a 404) should count as a successful close, just like a normal delete. The room should be marked deleted locally and its messages cleared. The caller should get exactly one success callback, with the same value either way.

The delete API is being changed so that a 404 whose body carries "error" comes to onSuccess instead of onFailure. That makes the 404 branch in this response handler reachable. Right now that branch calls listener.onSuccess with the status code and sets success to true. The shared success path then marks the room Deleted, calls clearMessages and update, and calls listener.onSuccess again with retDict.getBoolean("successful"). An error body probably has no "successful" key, so that read would throw into the catch block after the first callback has already fired. The listener would get a success carrying 404, then whatever the catch does. The local state work is probably still done, because it runs before the read.

I'm dropping the early callback in the 404 branch and reporting plain true from the shared path. Both outcomes then go through the same cleanup and one callback. Reporting true is right because the success path only runs once success is set. Tests should pin two cases, a 404 error body and a normal {"successful":true}: each should produce one onSuccess(true), a Deleted status and cleared messages. Any other error status should still not reach this path. The member and invitee deletes that use the same API probably need the same check.